In grid layouts, the spacing decoration hands out the leftover pixels of the gap between columns (or rows) according to the adapter position instead of the item's column/span. So only the first few items in the whole list get the extra pixel, and later rows end up misaligned. The extra pixels should depend on which span an item sits in, so every row has the same spacing.

The decoration computes the total gap as vertical (or horizontal) times spanCount − 1 and divides it by spanCount. The remainder is meant to go one pixel each to the lowest spans. The example in the comment: vertical 10 with 3 spans gives 20, which is 6 per span with remainder 2. The check that decides who gets the extra pixel compares that remainder against `position`, the adapter index. For any position past the remainder, every item gets the smaller share. That is why items in later rows get different offsets from the same column in the first row. Switching the comparison to `from`, which is probably the item's starting span index, fixes it.

The same mistake appears in both orientation branches, and the second one says it uses the same distribution as the horizontal case. So I fix both the same way and update the comment to speak of spans, not positions. A test should check a 3-span grid with a gap of 10 over several rows. In every row, spans 0 and 1 should get 7 and span 2 should get 6. That includes rows whose positions are well past 2. It should also cover a case where the gap divides evenly, which gives no extra pixel to any span.